Opening the wallpaper showcase through the screen mapper fails today. Its screen argument has no route mapping, so it drops to the unknown-argument fallback instead of reaching a destination. The wallpaper showcase should resolve to its own route, the same way the other showcase screens do.

ScreenMapper's `when` over screen arguments maps each known argument type to a route, such as ShowcaseTypefaceScreenArgument to ShowcaseTypefaceRoute.SHOWCASE_TYPEFACE and SignUpScreenArgument to SignUpRoute.SIGN_UP. Anything it does not list goes to `else -> unknown(argument)`. WallpaperShowcaseScreenArgument has no branch, so it always lands in the fallback. I am adding a WallpaperRoute NavRoute object for the path "w/{id}" with an "id" argument. It is a data object, not an enum-style holder like the others, so I map the argument straight to `WallpaperRoute` with no member access.

I need both imports, app.navigation.WallpaperRoute and WallpaperShowcaseScreenArgument. I put the branch before `else` so it matches ahead of the fallback. The new branch only matches on the argument's type, so how the id fills the route pattern is left to WallpaperRoute's builder lambda, which I am not changing here. I should probably also check that helpers/LazyFactory.kt agrees on this mapping. A test should assert that a WallpaperShowcaseScreenArgument maps to WallpaperRoute and not to the unknown path, and that the existing mappings stay unchanged.